Activities are launched with bare integer request codes, such as 2 for pickups and 3 for messages. The same codes are repeated in the action bar and in the activities that check them in onActivityResult. This makes it easy for a launch and its result check to drift apart. Each request code should be defined once, with a meaningful name, and every launch and check should refer to it.

Right now the action bar opens the pending-pickups list with startActivityForResult(intent, 2) and the messages screen with startActivityForResult(intent, 3). The main screen uses those same numbers for the same screens, so the two places only agree because the literals happen to match. The same duplication runs through the rest of the app. The main activity uses 1, 5 and 7. The incidents photo uses 1011, the list detail launchers use 11, and signing uses 311 and 411. Comments in those places say the code "must match" the value checked in onActivityResult. That is the fragility I want to remove.

I'll refer to named constants in the shared utils constants class from every launcher and every result check. I will not keep per-class private constants, because the action bar and the main activity must agree on the same value. The constants must keep the current numeric values. That way nothing shifts, including any results still in flight. Other files need the constants class imported. I should still check whether the action bar already imports it. A test, or a simple check, should pin each named code to its old number and confirm that launch and check sites match.